Search result rows do not give a visible check that each account's follower count shows up. The search test should make sure the row for "eve.paints" displays its follower count as readable text, so users can judge accounts before opening a profile.

Right now the search test waits until `array_search_all_original` has more than one entry. It checks that the second entry is "eve.paints" and approved. Then it grabs row 1 from `recycler_view_search` and clicks `row_search_main_lay`. It never checks what the row shows, so a row that hides or garbles the follower count would still pass. The follower text view in the row layout, `row_search_follower_textview`, probably needs a look to confirm it is bound and made visible for approved users.

I'll keep the row from `Sites.row` in a local `View`. That lets me check the follower `TextView` and then click the same row, without looking the row up twice. The test should pin two things: `isShown()` is true, and the text is exactly "1240 followers". That locks in both the number and the wording. This test needs imports for View and TextView. The post test gets a separate check that the tag header is visible without scrolling.